The comment-dialog helper and several view-setup classes are full of casts the compiler no longer needs. Reply items are cast to `VideoCommentSubBean` again and again, an already-typed context is cast to `Context`, the cached screening-filter string is cast to `String`, and `findViewById` results are cast to their view types. This adds noise and "redundant cast" warnings that hide real ones. Please remove these unneeded casts while keeping behaviour exactly the same. Replies should still open the same dialogs, loading animations should still show, and saved filters should still load as before.

In the sub-comment click handler, `subComAdapter.getItem(position)` is wrapped in `(VideoCommentSubBean)` every time it is used. That happens in the null check on `getUser()`, in `isMine()`, in the "你的回复：" prompt passed to `showCommentOperaDialog`, in the argument to that dialog, and again when it sets `commentParentId` and reads the user's name for `getWriteComDialog`. The adapter probably already returns `VideoCommentSubBean` from `getItem`, which would make each cast a no-op that only adds clutter. The same holds for `(String)` on the `SharedPreferencesUtil.getData(ShareConstants.SECREEN_OUT, "")` result, which is probably generic and takes its type from the default value. The other classes follow the same pattern: `findViewById` results are cast to `TextView` or `FrameLayout`, and the generic helper in `ViewFindUtils` carries an unchecked cast and a `@SuppressWarnings` that become unnecessary once `findViewById` infers its return type.

I'm dropping the casts rather than pulling `getItem(position)` into a local variable. A local would be neater, but it reshapes the listener body. Keeping the expression exactly as it is means the only thing that changes is the static type annotations, so the logic is easy to check. The comment saying the user is non-null because of the earlier check still holds, since the same calls run in the same order.

The one spot that needs care is `Glide.with((Context) context)`. `Glide.with` has overloads for `Activity`, `Fragment` and `Context`, and each binds the request to a different lifecycle. If `context` were declared as an `Activity`, dropping the cast would quietly switch overloads. I need to confirm that its declared type is `Context` in that scope, so the call resolves to the same method. Similarly, before removing each cast I need to confirm that `getItem` and `getData` really are typed as I expect. If either returns `Object`, removing the cast won't compile.

Since nothing should change at runtime, the main check is that everything compiles cleanly without the redundant-cast warnings. A test should confirm three things. Tapping a reply with a null user does nothing. Tapping one's own reply opens the operation dialog with the reply's content. Tapping someone else's reply opens the write dialog addressed to that user's name. A saved filter should still be read back as a string.